After a password change succeeds on the Touch ID add screen, the success popup is shown through a class called Q with a method jc. These names say nothing about what happens there. The popup should keep its behaviour but be reachable under a clear name, so this flow is readable.

Right now, when gen.getStatus() is 0, TouchIdAddFragment sends MainActivity to the HOME_PAGE screen and then calls Q.jc(getFragmentManager()) to show the "password changed" popup. A status of -1 shows NewPasswordPopup instead. Nothing about the call says it is a success popup. The same Q.jc call also appears in LoginPasswordFragment, InfoWithoutLoginRegisterFragment, RecoverNewPasswordFragment and HomePageFragment. So renaming the popup class is better than adding a wrapper only here: every caller moves to one descriptive class with a static showPopup(FragmentManager).

The popup gets a one-button layout and is dismissible by back or an outside tap. It also takes an optional listener that is told when it closes. A popup the system recreates has no listener, so onDismiss has to check for null. Here I only swap the import and the call. The navigation order and the -1 branch stay as they are. Whether Q has other callers still needs a check before it goes away. A test should pin down three things: status 0 navigates home and shows the dialog under its tag, -1 still shows NewPasswordPopup, and other statuses show neither.